When several entities are validated together against a no-code reference table field, only the first failing entity gets an error. The rest, and the min/max count checks for them, go unreported until the next save. Each offending entity should get its own message in one pass. An entity whose table is empty and required should not also get a min-count error.

Today, inside NoCodeRefTableValidator, the required check, the min check and the max check each loop over dataEntities, but they return on the first hit. If one entity's collection is empty and the field is required, the method exits after one buildRequiredErrMessage. Every other entity goes unchecked, and so do the count checks. The min and max loops behave the same way. So a batch save surfaces errors one entity at a time. The fix is to keep the per-entity add-and-skip behaviour but move on to the next entity instead of leaving the method.

Once the loops continue, an entity that is empty and required would also fail col.size() < min, whenever min is above zero. It would then get a redundant min message. So the min check should skip entities that are empty while isFieldRequired() holds. An empty collection can never exceed max, so the max check needs no guard. Tests should use a batch mixing empty, under-min, over-max and valid entities. They should assert one message per offending entity, and no min message for an empty required entity. An empty, non-required entity should still get the min message when min is positive.